The like-list screen does not compile cleanly against ModelParser. It casts each JSON "item" entry to Map<String, String> before passing it to parserGS and parserGSDetail, which probably now expect Map<String, Object>. The screen should hand the parsed item over with matching types, so the favourite station list and the station detail view keep building and working.

This fragment reads favourite stations from a List<Map<String, Object>> returned by the JSON parser. It pulls out each "item" value and casts it to Map<String, String> before calling ModelParser.parserGS. The detail callback does the same for parserGSDetail on the item from JsonParser2.parse. The parsers' signatures are probably now Map<String, Object>, matching what JsonParser2 really produces, so these casts no longer fit. Other callers are being adjusted the same way: HighwayGSListActivity casts to Map<String, Object>, and MapNearGSActivity uses a raw Map. The LPG store parser goes the other direction and takes Map<String, String>.

I only need to change the generic type in the two casts. The nested values are already Objects at runtime, so casting to Map<String, Object> is more honest than claiming they are all strings. That matters if a field arrives as a number or null. I still need to check that parserGS and parserGSDetail convert values defensively. The distance calculation and sorting after parserGS are left alone.

A test should parse a sample "item" that includes a non-string field and check that the BeanGS and BeanGSDetail fields come out right.